The change-password dialog passes bare `-1` literals in two places: as the button id when fetching the positive button, and as the duration for the error snackbars. A comment explains each one, but the same number means two unrelated things, and only one of the three snackbar calls has the explanatory comment. Anyone reading or editing the file has to remember what each `-1` stands for. The wanted outcome is that the intent can be read straight from the calls, with no comments needed to decode them. The dialog's behaviour must not change.

In `bindOkButton`, the positive button comes from `alertDialog.getButton(-1)`, with a comment saying that -1 is `DialogInterface.BUTTON_POSITIVE`. The click handler is attached from the show listener because the button does not exist until the dialog is shown. Further down, three failure paths call `Snackbar.make(..., "Si è verificato un errore. Riprova", -1)`: the password update failure, the non-credential reauthentication failure, and the else branch where the progress dialog is dismissed. Only the first of these has the "-1 is Snackbar.LENGTH_SHORT" comment. The same literal with two meanings, documented in one place and not in the others, is the whole problem.

I'll use the named constants the comments already point to. The button lookup becomes `DialogInterface.BUTTON_POSITIVE`, and the three snackbar calls take `Snackbar.LENGTH_SHORT`. The comments on the values then go away. I keep the part of the button comment that says why the binding runs from the show listener, because the constant doesn't explain that. `DialogInterface` and `Snackbar` are already referenced in the file, so the imports probably need no change, though I'll confirm once it compiles. I could also write a small helper that shows the error snackbar, since the three calls are identical. That would go beyond a readability fix, so I'm leaving the message text and call structure as they are.

The runtime result should be the same, because the constants hold the values the comments describe. A test would check that a failed validation leaves the dialog open. It would also check that each failure path shows the error snackbar with the short duration, and that an invalid-credentials failure sets the error on `inputOldPar` instead of showing a snackbar.